When the app starts with a saved server address that the user typed as a custom URL, the host spinner falls back to the first preset. The custom address is lost from the screen. The spinner should select the custom entry and show the typed address in its field.

Right now MainActivity reads the saved address from prefs and compares it only against hosts[1] and hosts[2]. Anything else, including hosts[0] itself and any address the user typed, lands in the final else and selects position 0. The result is that a custom address comes back looking like the first preset, and the customURL field stays empty. It then goes on to LoginActivity. I'd rather not remap everything, so I keep the existing checks for 1 and 2. I add an explicit match for hosts[0], and only a saved value that matches none of the three presets is treated as typed. Those select position 3, which I take to be the custom entry in hosts_array. That still needs a look, along with the layout that has R.id.customURL. The custom case puts the saved address into customURL. An empty address still skips all of this. A test should pin down both sides: a saved hosts[0] still selects 0, and an arbitrary saved address selects 3 with the field filled.